Ticket check-in at the door should keep working when the server drops out. Today the offline path is only exercised for guest-list bookings. For tickets, I want a case where the device has a network connection but the server cannot be reached: admitting a synced ticket should still succeed at the door, reporting the guest's name. The admission should be kept on the device as not yet uploaded and sent to the server once it is back, so the server's record of that ticket ends up admitted. A test should prove this end to end.

The sync test logs in as the door user, fetches the event ids, and downloads E2's guest list. It then drops the network, admits a booking offline, restores the network, and waits until the server records one admission for L1. Tickets are never downloaded in this test, and nothing covers a server that is down while the device still reports connectivity. In EventApi, post turns any IOException into an ApiException carrying "The server could not be reached.", which is separate from the OFFLINE message. The admission path probably has to treat that unreachable failure like being offline and fall back to a local admission instead of reporting an error. Keeping that message in one shared place lets the fallback check and post stay in step, rather than repeating the literal.

For the test, I add a syncTickets call for E2 next to the guest-list sync so ticket K1 is stored locally. Once the booking round is finished, I stop the backend and call admitTicket for K1. The callback should fire exactly once, with "admitted Dan Fox". The stored Ticket2 for K1 should be admitted and not yet downloaded, which is the flag that keeps it in line for upload. Then I bring the backend back, log in again, and idle the main looper. The server's first transaction should end up with its first ticket's "adm" set to true. This shows the background sync pushes pending ticket admissions, not just booking admissions.

Restarting the backend is now needed in more than one test, so the test backend rule gets a start method that its setup also uses. The check-in activity test, which currently restarts the backend on its own, should call that method too. A harder case, which I only note here, is a ticket admitted offline that was already used somewhere else; the device cannot know that until it syncs.